In the conversation list, the special rows for group chats and for friend requests and notifications lose their fixed titles ("群聊", "申请与通知") and show a nickname in their place. Also, after a filtered search ends, later list updates are not saved as the full conversation set. Both rows and refreshes should come out right.

In getView, the name branch sets "群聊" or "申请与通知" for the special usernames. Then it falls through to an unconditional holder.nameView.setText(nickName), which overwrites those labels every time. The fix is to give the nickname its own else branch, so the special rows keep their fixed titles and ordinary rows still show nickName. I'd rather not reorder the calls, because an else says plainly that the cases do not overlap.

In the refresh method, the filtering flag is reset only inside the if (!filtering) block. That reset does nothing there, since the flag is already false. When filtering is true, the flag is never cleared, so every later refresh skips updating allConversations and the full list goes stale. Resetting it after the block fixes that. The filtered refresh itself still leaves allConversations alone.

Tests should check that the special rows show their labels, that other rows show the nick, and that a refresh after a filter updates allConversations.